SdkSettingsStorage refers to the Gson parse-failure exception only by the unclear name `t`, both in its import and in its catch clause. Readers cannot tell what is being caught. The code should name Gson's real JSON syntax exception so that the deserialisation error handling reads plainly.

Right now SdkSettingsStorage imports com.google.gson.t and catches `t` around gson.fromJson(json, MobileSettings.class). When that happens it logs an error and calls deleteStoredSettings(). The intent is clearly to catch a malformed-JSON failure from Gson, but `t` says nothing about that. I'm naming JsonSyntaxException, the exception Gson throws for this case. The catch body stays as it is, so a bad stored blob is still logged and removed from storage. I'm not widening the catch to JsonParseException or Exception, because that would quietly change which failures wipe the stored settings.

The same `t` import and catch show up in DeviceAndRestoreGateway and GCMRegistrar, so they get the same fix, including the comment that mentions `t`. GCMRegistrar also has a Class.forName check against "com.google.android.gms.gcm.a", and that string should name GoogleCloudMessaging instead. The service getters there and the settings getResource calls in DeviceAndRestoreGateway also move to readString and similar names. Those target names still need a check against the real API. A test should store invalid JSON and confirm the settings come back null and the stored entry is deleted.